The approval list adapter, along with other list adapters, refers to RecyclerView types by the short, unclear names `e_2` and `a0` rather than `Adapter` and `ViewHolder`. This makes the code hard to read and keeps it out of line with the standard RecyclerView API. The adapter and its row holder should extend and return the properly named RecyclerView types, with row behaviour left the same.

At present ApprovalListAdapter extends RecyclerView.e_2. Its `i` method, which inflates transaction_approval_list_item, returns RecyclerView.a0. Its `g` method takes a RecyclerView.a0 holder and casts it to the inner ViewHolder, and that inner ViewHolder extends RecyclerView.a0. Those names say nothing about their roles. The same pattern shows up in RetailerListAdapter, GridQuestionAdapter, the SelectionAdapter inside MultiSelectDialogFragment, and the Realm-backed adapters. So the fix is to move every adapter to properly named base types and RecyclerView.ViewHolder together, not just this one.

In this file I only change the supertype, the return type of `i`, the parameter type of `g`, and the holder's base class. The method names `i` and `g` stay as they are. Renaming them would be a separate, riskier step, and the other adapters are keeping those names too. The cast in `g` and the early exit when `getItem` returns nothing stay exactly as they are. The inner class is also named ViewHolder, which is why the base types need to be qualified as RecyclerView.ViewHolder, so the names don't shadow each other. A test should inflate a row and bind an item, then confirm that the client name, date and code are filled in and that a position with no item leaves the row unchanged.